The settings screen and the rest of the app reach premium and ad behaviour through a tangle of differently named helper calls for showing ads, opening the paywall and starting ad loading. I want each of those three actions to go through one shared call everywhere, so they behave the same and stay maintainable.

Right now the settings screen uses showExitAd on back press, showPremiumDialog with the supportFragmentManager for premium info, and initAds in onViewReady. Other screens do the same jobs through initPremium, showInterstitial, showAd, showAdIfNeeded, tryShowAd, showPremiumScreen, showUnlockDialog and showPremium. I'm putting all of it behind one PremiumHelperUtils object. showInterstitialAd returns true only when the user lacks premium and an interstitial is loaded. openPurchase starts PremiumActivity2 from an Activity, so settings passes this and a source name, "settings_premium_info", instead of a fragment manager. loadAds starts interstitial loading only for users without premium.

The contract callers depend on is that a false return means the listener never fires. So on back press, settings has to call super.onBackPressed itself, and SettingAdCallback finishes the activity only when an ad actually showed. A test should cover three cases: a premium user pressing back leaves at once with no ad; with no ad loaded, back also leaves at once; and with an ad loaded, the callback finishes the activity when the ad closes or fails to show. openPurchase takes the source name but does not use it yet, which probably still needs a look.